The shared activity-result handler still calls helpers by short, unclear names. Examples are `o0()` on the audio browser bottom sheet, `F()` and `I()` on the cover activity's fragment manager, and `l(...)` on the recorder's state events. It also calls the sheet's `showMessage`. The surrounding classes now expose the standard AndroidX and LiveData names, so these calls need to match them. The outcome should be the same: a denied audio permission shows the no-permission text under the current title, the cover fragment hears the grant result, the gallery dialog appears on denial, and voice recording starts when allowed.

Several branches of `ActivityResultHandler` reach into their targets through names that say nothing. Case 1 gets a context via `garneRexBottomSheet.o0()` and shows the denial text through `showMessage(getCurrentTitle(), string, true)`. Case 5 gets the fragment manager with `demoCoverActivity.F()`, lists fragments with `.I()`, and reads `DemoCoverActivity.initialFlags` into a local it never uses. The recording branch posts `START_VOICE_RECORDING` with `recordingStateEvents.l(musicAction)`. The related classes are moving to the framework's own names. Other callers, such as the lambda that opens the gallery launcher on `VideoCreationActivity` and the video editor fragment's popup, now use `getSupportFragmentManager()`, `getResources()` and `requireActivity()`. The old spellings here are probably out of step with that.

The fix is to call what these names stand for. `o0()` becomes `requireContext()`, matching the message already passed to `requireNonNullMsg`. `F()` becomes `getSupportFragmentManager()` in both places in case 5. `I()` becomes `getFragments()`, which is what "supportFragmentManager.fragments" describes. `l(...)` becomes `setValue(...)`. On the bottom sheet, the method that shows a title, a description and a flag is `openMusicAction`, so the denial path calls that with the same three arguments. I could add forwarding methods under the short names instead. That would keep the handler unreadable and pile up aliases, so renaming at the call sites is better.

The unused `coverFlags` local reads a static that is no longer the right thing to touch. I swap it for a reference to `DemoCoverActivity.Companion`, which keeps the companion's initialisation in place without depending on that field. The `setValue` choice assumes the permission callback runs on the main thread, as activity results do. If that ever changes, `postValue` would be needed, and that still needs a look. Everything else in these branches should stay as it is. That covers the all-granted check over `map3.values()`, skipping the first fragment when it is not a `BooleanListener`, showing the gallery dialog only when `!allGranted`, and the `canStartRecording()` guard before `prepare`.

A test should cover a few outcomes. Denying the audio permission leads to `openMusicAction` being called with the current title, the no-permission description and `true`. In the cover activity, the first fragment gets the boolean result and the dialog appears only on denial. A granted recording permission leaves `START_VOICE_RECORDING` as the value of `recordingStateEvents`, and a refused one does nothing.